The operator-permission checks use a bare magic number 2. That appears in the claim-protection operator bypass and in the admin command requirement. Readers have to know that 2 means gamemaster level. The checks should refer to the named vanilla permission level so the intent is clear, with no change in who qualifies.

Right now the protection check lets a real player bypass a claim when OPS_BYPASS is on and player.hasPermissions(2) is true. A FakePlayer never gets that bypass and still falls through to the trust check. The geranadmin command's requires clause also uses hasPermission(2). The literal is correct, but it says nothing about what it means, and the number is repeated across files. I want to use the vanilla constant Commands.LEVEL_GAMEMASTERS, which is level 2, in both places. That way the check reads as "operator/gamemaster" and stays tied to the game's own definition. A mod-local constant is the other option, but it would just repeat what the game already names.

This is a pure rename, so behaviour should be identical. The FakePlayer exclusion and the config gate stay in the same order. Existing tests, if any, should still pass. A test should pin down that a level-2 player bypasses and a level-1 player does not. Other permission literals in the project probably still need a look.